Applying for comp-off has three problems. Submitting a request freezes the screen while the server call runs, so the progress dialog hangs and the app can look stuck or be killed. Opening the date picker before the comp-off type list has loaded crashes the app. Pressing the hardware back key can open the approval screen twice. The request should go out without freezing the screen, the result (the "Insufficient Leaves to apply" message or the move to the approval list) should appear as before, the picker should open safely at any time, and back should act once.

The submit handler starts a thread, but that thread only calls runOnUiThread, and everything happens inside that runnable: the form checks, building strTypeVal, creating the ClsWebConnection and calling FunRequestCompoff. So the network call runs on the main thread and blocks it while the progress dialog is showing. The outer thread does no real work. The reply handling (toast on "NA", otherwise finish and open ApproveAcceptCOff, then dialog.cancel) runs in the same place.

I want the checks to stay on the UI thread, since they read views and may show toasts. Only the FunRequestCompoff call should move to its own thread, and its reply should come back through runOnUiThread. Before that thread starts, I read the form values into final locals, including etDescription's text, so the worker never touches a view. strTypeVal is already an array that the inner code writes to, so reading strTypeVal[0] from the worker is fine once it has been set. DbConnection.netIsAvailable() will now run on the worker as part of the argument list, which seems appropriate for a connectivity check. The reply logic stays exactly as it is: "NA" is the only failure, any other string (even an empty one) finishes the screen and opens ApproveAcceptCOff, and finish() still comes before startActivity. dialog.cancel() moves into the UI-thread callback, so the dialog stays up until the reply arrives. I could use AsyncTask or an executor, but a plain Thread with runOnUiThread matches the pattern the handler already uses and keeps the change small. Restructuring the outer thread is out of scope.

In the date picker setup, spcompofftype.getSelectedItem() is null until LeaveType fills the spinner, so calling toString() on it throws. Disabling the picker until the list loads would need changes in several places. Falling back to an empty strType is local. I still need to check how strType is used later in the picker, to confirm that an empty type gives sensible date limits and does not just move the failure somewhere else.

In onKeyDown, KEYCODE_BACK calls onBackPressed() and then breaks into super.onKeyDown. The framework then handles back again and can trigger onBackPressed a second time, which can start the approval screen twice. Returning true after onBackPressed() consumes the event. I could delete the override and rely on onBackPressed alone, but returning true is the smallest fix and leaves other keys going to super as before.

No other file needs to change. The comments around each spot should describe the new behaviour: which parts run on which thread, the empty-type fallback, and the consumed back key.

Tests should check that the screen stays responsive during submission and the dialog stays visible until the reply. An "NA" reply should show the toast and dismiss the dialog. Any other reply should dismiss the dialog, close the screen and open ApproveAcceptCOff exactly once. Opening the date picker before the type list loads should not crash. One back key press should run onBackPressed only once.